Our list adapters call the row view holder through single-letter methods such as `a`, `c` and `d`. Only the argument types tell you what each call does, so `a(id, false)` hides a view, `a(id, text)` sets text, and `a(id)` registers a click. This makes binding code in the super-item, article, TCD, CYJ shop and follow-list adapters hard to read and easy to get wrong when someone edits it. Each call should use the holder's descriptively named operation. What users see on screen must stay exactly the same.

In `convert` of `FacSuperItemAdapter`, every interaction with the row goes through `holder.a` or `holder.c`, and they do quite different things:
- `c(R.id.img_pro)` fetches the ImageView that Glide loads the first picture into.
- `a(R.id.img_pro, R.drawable.default_noimg)` sets the placeholder drawable.
- `a(R.id.shop_content)` registers a child click.
- `a(id, String)` sets text for the title, brand, OE and remark.
- `a(id, boolean)` toggles visibility for `shop_brand`, `shop_oe`, `mod3_para` and `price_content`.

Which of these a given line performs depends only on overload resolution, so a reader has to infer intent from argument types.

That ambiguity is the real problem. In the brand and OE branches, two consecutive lines look nearly identical: `a(R.id.shop_brand, true)` then `a(R.id.shop_brand, "...")`. Yet one shows the view and the other writes its label. Someone refactoring could easily pass the wrong type, or swap an `int` resource for an ID, and the code would still compile into a different operation. The comments explaining the "start hidden on every bind" rule only help if the reader can tell which calls are the hiding ones.

My plan is to map each call one-for-one onto the holder's named method with the same signature:
- `c` becomes `getView`.
- `a(int, int)` becomes `setImageResource`.
- `a(int)` becomes `addOnClickListener`.
- `a(int, CharSequence)` becomes `setText`.
- `a(int, boolean)` becomes `setGone`.
- In `MyFollowListAdapter1`, `d` becomes `setTextColor`.

I am not introducing local wrapper helpers or a custom holder subclass. Wrappers would add a second vocabulary, when the base adapter library already provides a clear one. `SuperTcdItemAdapter` and `TcdFacMod3ItemAdapter` already call `getView` for the Glide target, which suggests these names exist on the holder we use. I still need to confirm that every named method I rely on is available in our version.

Behaviour must be unchanged, so I keep the order of calls exactly as it is. `shop_brand` and `shop_oe` are still hidden first on every bind, so a recycled row does not keep an old number. Only the first two `getNum()` entries are examined, and the `showBrand`/`showOe` flags still gate them. `mod3_para` is still shown with the "车型备注：" prefix only when non-empty, and `price_content` is always hidden. `setGone(id, true)` means visible and `false` means hidden, matching how the boolean overload was used. I believe that hiding collapses layout space rather than leaving a gap, but I should verify it is the same visibility mode as before. In `TcdFacMod3ItemAdapter`, `number` is still shown even when the parsed list is empty; I am renaming only, not fixing that.

The same mapping applies across `FacArticleAdapter`, `SuperTcdItemAdapter`, `EpcShopCyjAdapter`, `TcdFacMod3ItemAdapter` and `MyFollowListAdapter1`, plus other adapters with the same pattern. I should search the project for any remaining single-letter holder calls, so the codebase does not end up half-converted. I must also make sure every `int` drawable argument lands on `setImageResource` and not on `setText(int, int)`, which would treat it as a string resource.

A test should bind rows and assert on the resulting views:
- With `showBrand` on and a "zb" entry, `shop_brand` is visible with "factory:  display".
- With `showBrand` off, it stays hidden.
- With a "main" entry and `showOe` on, `shop_oe` is visible and shows the OE text.
- Rebinding a holder with an item that has no numbers hides both views again.
- `mod3_para` toggles with its prefix.
- `price_content` is always hidden.
- A missing picture yields `default_noimg`.
- A click on `shop_content` reaches the adapter's child-click listener.